When a profile is added, the home list's data provider cleans it up with its own copy of the rules: a filler name when none is given, a cut to 25 characters for long names, and two minutes added to a zero-length time window. The profile class already has a routine for fixing name and time. The provider should rely on that single routine so the rules cannot drift apart.

Right now the add path in HomeDataProvider does the work inline. If the profile name is non-null and non-empty, it cuts it to 25 characters when it is longer than 25. If the name is missing, it calls dataPackage.fixNameAndTime(mHomeActivity). Separately, whether or not the name was missing, it checks for equal from and to hour and minute, adds two minutes to the end time, and wraps the hour modulo 24. So the rules live in two places, and only the missing-name case ever reaches fixNameAndTime.

I plan to call fixNameAndTime every time and drop the inline copy. This only works if that method already fills a missing name, cuts a long one to 25, and extends a zero-length window with the same carry into the hour, so 10:59 becomes 11:01. I still need to read it to confirm all of that, along with null handling and whether it overwrites names that are already valid. Tests should cover a null name, an empty name, exactly 25 characters, 26 characters, 10:30-10:30, 10:59-10:59, 23:59-23:59 wrapping to 00:01, and an untouched non-zero window. They should also check that the list insert still happens at newPosition before the DB write.